Several observer adapters in dafa.app.game.viewmodel still use the project-local unnamed.Function1, unnamed.FunctionDelegate and unnamed.Intrinsics types. The project is moving to the Kotlin standard-library function types. This adapter should follow, so that its function type and delegate accessor match the rest of the codebase.

This adapter wraps a Function1 as a LiveData Observer. Equality uses Intrinsics.areEqual on getFunctionDelegate(), compared against any other FunctionDelegateProvider. Today the function type, the delegate's return type and the equality helper all come from the unnamed package. Sibling adapters such as RegisterFunctionObserver, FunctionObserver and ObserverAdapter are moving to kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics. Interfaces like ResultObserver and DelegateContract now extend kotlin.Function instead of FunctionDelegate. If this class stays on FunctionDelegate, its getter no longer lines up with the other providers.

I'm changing only the imports and the getter's return type to Function, and leaving FunctionDelegateProvider imported from unnamed as the sibling adapters do. I still need to check that FunctionDelegateProvider declares getFunctionDelegate as returning kotlin.Function, or at least a compatible type, so the override compiles. A test should confirm that two wrappers around the same function compare equal, and that wrappers around different functions do not.